The login "remember" screen's captcha layout calls ConstraintSet methods with unclear names (zzi, zzp) that say nothing about what they do. They should be replaced with the standard ConstraintSet API, as the other login, duel, settings and list screens are getting. Readers need to see what the code does, and the code should build against the real ConstraintSet.

When the captcha appears, LoginRememberFragment clones fragmentLayout into a ConstraintSet. It then drops the enter button's top link so the button can be re-anchored below the captcha image. It places captchaEditText under the email field and puts the captcha image under that field, with the image's start and end matched to the field. Finally it gives the image a width of 0 so it stretches between those anchors. The drop and the width call use zzi and zzp, whose meaning is unclear. From their arguments and the comment about clearing the top link, they are clear(id, TOP) and constrainWidth(id, 0). LoginRegisterFragment makes the same calls in applyCaptchaConstraints.

I will swap in clear and constrainWidth with the same arguments and change nothing else. The order still matters: the clear has to run before enterButton is reconnected below the captcha, which the Russian comment ("must come after the captcha") already notes. Other names in this file, like clone and connect, are already standard. The rest of the file and the other screens may still need a look for leftovers. A UI test should check the order email, code field, image, button, with the image as wide as the code field.